The test class for the main activity splits its tests into sections with comments such as "// 3. Offline page" and "// 10. Downloads". The numbers add nothing. They suggest an order that matters, and every time a section is added, removed or moved, all the later headings have to be renumbered or they go out of sync. I want each section heading to be just its topic name, so the grouping stays readable while the file grows. Test behaviour and the order of the tests should not change.

Right now MainActivityTest marks its groups of tests with twelve numbered comments, from "// 1. Launch" to "// 12. Lifecycle". In between are Link routing, Offline page, Swipe to refresh, Back, File upload, Popups, Camera and microphone for the page, Google sign-in blocked, Downloads and Fullscreen video. Each comment sits directly above the first @Test of its group, for example launchLoadsHomeOrTheDeepLink, linksStayOrGoOutByKind and destroyUnregistersTheNetworkCallbackAndTearsDownTheWebView. The comments are only for readers. JUnit ignores them, and nothing in the class depends on them.

The trouble is the numbers. They describe the order of the sections in this file, which is not a fact anything relies on, and keeping them right takes work. If a new area gets tests, say a new section between Popups and the camera permission tests, the author either renumbers every later heading or gives up and lets the numbers drift. Both outcomes are worse than having no numbers. The topic names already do the real job, which is letting someone scan the file and find the block for "Downloads" or "Back".

So I will take the numbers and the dot out of each heading and keep the topic text exactly as it is: "// Launch", "// Link routing", "// Offline page", and so on down to "// Lifecycle". I considered other options the file's layout suggests. I could keep the numbers and promise to renumber. That leaves the maintenance cost in place. I could turn each section into a nested test class or split the file by feature. That would change how tests are discovered and reported, and it would move a lot of code for what is a readability fix. Plain named headings keep the flat structure, the shared helpers at the top of the class and every test method where it is.

There are few edge cases. I need to check that no other comment or message in this class, or anywhere else in the project, points back at a heading by its number ("see section 6", for instance). If one does, it should name the topic instead. That needs a look before I finish. I also want the heading text itself unchanged, including the longer ones like "Camera and microphone for the page" and "Google sign-in blocked", so searching for a topic still finds the same place.

Nothing else has to change. Method names, assertions, helpers such as the one that returns the first registered network callback, and the order of the sections all stay as they are. No production code is touched, and no resources or assets such as offline.html are involved.

No test needs to pin this down, because behaviour does not change. What I should confirm is that the class still compiles and the suite runs with the same set of tests as before. A stray edit to a comment line could in theory break compilation or swallow an annotation, so I will check that each @Test annotation still sits right under its heading. A quick read of the twelve headings should show each one as a bare topic name with no leftover numbers.